The master controller's accessors for the chosen filter categories and the clicked activity use long "selected"-prefixed names. These are being shortened to plain names across the controller. Every caller, including the daily program screens, has to follow so the app still builds and filtering keeps working exactly as before.

This fragment asks the master controller for the selected categories in two places. Both are when it works out a day group's size under filtering: once when `isFilterList` is true and once when `filtered` is true. Each time it passes the result to `group.filterByCategories`, and it skips the call when `group` is null, so `filteredGroup` stays null. The getter is being renamed to `getCategories`, so both calls have to change. Nothing else in the logic changes.

I could keep the old name as a forwarding alias and leave the callers alone. But two names for the same state would drift apart, so I would rather update every call site in one go. The sibling fragments, the base fragment's toolbar and `isFilteredDailyList` checks, and the activity item's `setActivity` call need the same rename. Other callers of the old names probably exist and still need a look.

A test should confirm that filtered day sizes and the header count are unchanged for a non-empty category set. It should also confirm that an empty set still means no filtering.